The view show/hide helpers and the URL resolver sit in a class named LauncherConfig, even though they are game-join and UI utilities and not launcher configuration. The name misleads readers. The utilities should live under a name that matches what they do, and every caller, including the attach-edit click handler, should keep working.

AttachEditClickListener hides the attach editor's root layout through LauncherConfig.hideView before it calls Save or Exit, for cases 0 and 1. Other callers use the same class. SAMP uses it to show and hide the attach editor and the tab window, Tab uses it to start hidden and to resolve the avatar URL, and Hud uses it to hide the HUD root. The class is being renamed to GameJoinUtils, and resolveBackendUrl becomes toAbsoluteUrl. I could leave a forwarding LauncherConfig in place, but that keeps the misleading name alive, so I update every import and call site directly instead.

In this file only the import and the two hideView calls change. The order stays the same: hide first, then Save or Exit. The selector slot mapping for cases 2 through 7 stays as it is. Other callers across the project still need a search so nothing keeps referencing the old name. A compile check covers the rename itself. A small UI test should confirm that pressing Save or Exit still hides rootLayout before the action runs.